The sliding menu setup in the main frame activity passes bare integers (0, 1, 2) as its mode, touch mode and attach mode. A reader cannot tell what each number means without opening the SlidingMenu library, and the code silently breaks if those values ever change there. The menu should keep behaving exactly as it does now, but the calls should read self-explanatorily and stay tied to the library's own definitions.

Right now initSlidingMenu calls setMode(0), setTouchModeAbove(1) and attachToActivity(mActivity, 0, true). The page-change handler switches between setTouchModeAbove(1) on page 0 and setTouchModeAbove(2) on the other pages. The comment there already says page 0 uses the same touch mode that initSlidingMenu sets, but with bare numbers that match is easy to get wrong. My reading is that these map to SlidingMenu.LEFT, TOUCHMODE_FULLSCREEN, TOUCHMODE_NONE and SLIDING_WINDOW, so I'll replace each literal with the matching named constant on SlidingMenu. I should confirm those constants actually hold 0, 1, 2 and 0 in the library version the project links against, because the argument positions alone don't prove it. If they do, behaviour is unchanged.

I'm keeping this a pure readability change. I'm not wrapping the touch-mode switch in a helper or changing which page enables dragging. The call order also stays as is: attachToActivity then setMenu, which the existing comment says must come before initView and updateSwitcherState. No other files need to change. A test, or at least a manual check, should confirm two things. Swiping from anywhere on page 0 still opens the left menu. On any other page, swipes go to the view pager and not to the menu. The menu is also still attached at the window level, so it slides the action bar along with the content.